The activity still carries a public helper that searches all fragments and their children for one with a given tag, but nothing appears to need it anymore. It clutters the class and suggests a lookup path no longer in use. It should go, with dialog answers behaving as before.

Right now `findFragment` walks `manager.getFragments()`, skips null entries, and returns the first fragment whose tag equals the given one. For fragments that are added, it also recurses into their child fragment managers. It sits just above `onChoice`, which takes a tag, so it was probably once how a dialog answer found the sort or export screen it belonged to. Nothing in this class seems to route through it now. Before deleting it, I need to search the whole project for callers, because it is public and another class could reach it through the activity. I also need to make sure `onChoice` and any other dialog callbacks resolve their target some other way.

I could make the method private instead of deleting it, but an unused private helper is still dead code, and the compiler would not flag it. Removing it entirely is cleaner. I should also avoid leaving a stray blank line where it was. A test should confirm that the project builds without it, and that answering a sort or export choice dialog still affects the right task or subtask screen. That includes the case where the screen is nested inside another fragment.